The presenter that loads the roles a work report can be sent to is not wired correctly to the HTTP result handler. Role-list responses should be parsed as a list of ReportRole and passed to the report role view, so users can choose a recipient role.

Right now the role-list request in ReportRolePresenter builds its callback as RemoteResultHandler<RemoteResult<ArrayList<ReportRole>>>. The onSuccess override, however, takes RemoteResult<ArrayList<ReportRole>>. The handler probably wraps its own type argument in RemoteResult when it parses and delivers a response. If so, the type argument names the wrapper twice. Either the override does not match what the handler declares, or the body is parsed against a doubly nested shape that the server never sends. The same mistake appears in the template and auth presenters for TemplateDetail and the template list, and they need the same correction.

One alternative the code suggests is widening onSuccess to the doubly wrapped type. I won't do that, because it would keep the wrong parse target. Giving the handler only the payload type, ArrayList<ReportRole>, keeps the isSuccess check and the rest of the body as they are. A test should feed in a successful role-list response and check that the ReportRole entries arrive with roleCode and roleName filled in. It should also check what reaches the view when the request fails. ReportRoleView says that desc is null in that case, so I still need to look at whether the presenter actually meets that.